The attendance report list and several other sticky-header lists implement their header contract through an unclear import, `w6.c_2`, instead of the sticky headers library's own `StickyRecyclerHeadersAdapter`. This makes the code hard to read and keeps it from building against the real library. The lists should compile and keep showing their grouped headers.

`AttendanceReportAdapter` extends `RecyclerView.Adapter` and also implements `c_2<AttendanceReportHeaderVH>`, imported from `w6`. The header callbacks it overrides match what the sticky headers library expects, so I point the import and the supertype at `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter`. The generic argument stays the same. I make the same swap in `PreplannedDateAdapter`, `ViewScaffoldListsAdapter`, `WoBaseAdapter` and `ContactEventAdapter` so nothing still depends on `w6`. I swap the real interface in directly rather than adding a local alias, because an alias would keep the unclear name alive.

In `bindBackground`, the selected-row colour goes through `getColorRes(itemView.context, …)`. The extensions package probably exposes `getColorRes` as an extension on `Context`, so I call `itemView.context.getColorRes(R.color.neutral_pressed)` and check which import that resolves to. Unselected rows stay transparent. A test should confirm that headers still group by the current `groupBy`, and that a selected item gets the pressed colour while others are set to transparent.